The text control panel's listener callbacks have misleading names. Pressing "copy" calls something named like an apply step, and so does "edit". Anyone wiring up the panel can't tell what each callback is for. Their names should say what the user asked for: duplicate this box, or edit its text.

In TextControlPanel's listener interface, the doc comments already say "Duplicate: the editor adds a copy of this text box" and "Edit: the box's stored text, for the editor's edit-text dialog". The names say otherwise. onTextArtApplied is fired from the panelCopy click, and onTextsApplied is fired from panelEdit with textArtView.getTexts(). Neither one applies anything. Each asks the editor to act. I'll rename them onDuplicateRequested and onEditRequested so they match the comments and the click branches. The parameter types stay the same, and so does onPanelClosed.

This is a pure rename with no behaviour change, so the real work is in the implementers. Every class that implements this listener, probably the editor activity, has to rename its overrides. Otherwise compilation breaks, and any @Override annotation is left pointing at nothing, which is itself a compile error. A quick test is to tap copy and edit on the panel and check that the editor still duplicates the box and still opens the dialog with the right text.